The golden-egg daily time cap of 300 seconds is hard-coded as a bare number in several places: the application timer, the main screen and the home screen's smash checks and toasts. Changing the threshold means hunting down every copy, and a missed one lets the screens disagree. The cap should be defined once and shared by all of them.

In ZHApplication the Runnable adds one second to SpUserUtil's golden-eggs total each tick. It reschedules itself every 1000 ms while the total is below 300, and otherwise clears hasDownTimer. MainActivity uses the same literal to decide whether to start the timer and to set isAllTimeFull. HomeFragment uses it to gate smashEggs and to compute the remaining seconds shown in the toast. If someone edits one copy and not the others, the timer could stop before or after the point where smashing is allowed.

Other magic numbers, such as request codes, are already moving onto the shared Constants class, so I'm referencing a constant there from the application class, MainActivity and HomeFragment. That is better than a private field in each file. The comparisons keep their exact forms, < for continuing and >= for smashing, so behavior at the boundary doesn't change. A test should check that the timer stops at the threshold and smashing unlocks at that same value.